Screens that check a server reply call a helper named isValidString on the response code before acting on it. The name reads like a generic "is this string non-empty" check, not "did the request succeed". That makes the success gates around list loading, deletes and other actions hard to follow. The helper should get a name that says what it decides, with no change in behaviour.

In this activity, three callbacks gate on isValidString(entity.getCode()): loading addresses, deleting one, and setting the default. Only a passing code lets the code fill or empty the list, call adapter.removeItem(index), or update the default holder. Otherwise the toast is the only effect. The helper is probably a static method reached through the base class, since PersonalCenterActivity calls it qualified. The fragments on AdminBaseFragment call it unqualified, so they reach it somehow too. I still need to check how.

I'm renaming the helper to isSuccess and updating every caller, rather than keeping the old name as an alias. Two names for one rule would let new code mix them. Writing a literal code comparison at each site would spread the success rule around. The body has to stay exactly as it is, so null or empty codes behave the same. The comment in WelcomeActivity that names the helper needs updating as well. A test should confirm that a success code still triggers removeItem and the list refresh, and that a failing code leaves the list untouched.